The injected PriceSubscriptionManager is stored in a field called featureFlags on the base fragment and base dialog fragment. The name is misleading: readers expect feature toggles, not price subscriptions. Rename it to describe what it holds, and keep price subscriptions working in the order ticket and ladder.

In the order ticket, binding an instrument sets the title and formatter. It then calls featureFlags.getOrCreateSubscription with a depth of 20 when fromMdt is set, or 1 otherwise, and observes price events on the main thread. The field holds a PriceSubscriptionManager injected in BaseDialogFragment, and BaseFragment has the same field. So every call site reads as if it queries feature toggles, which hides what the code does. Nothing is functionally wrong. The problem is clarity.

Renaming the field to priceSubscriptionManager in both base classes fixes the root cause, rather than a local alias or a comment in each caller. The injector helpers in FragmentMembersInjector and BaseDialogFragmentInjector assign the field directly, so they must change with it. So must LadderAdapter, which reads the field from its host. Other subclasses or tests probably use featureFlags too, and I still need to search the whole project for them. The compiler will flag any I miss. A test should confirm that injection still fills the renamed field and that binding an instrument requests a depth of 20 from MDT and 1 otherwise.